Several helpers in CommonAnnotationUtils, such as getScreenOrientationName and getSystemBarsVisibilityTypeName, store a `when` result in a local variable only to return it on the next line. Static analysis flags this redundant local. It should be cleaned up so the functions read directly, with no change in behavior.

Today getScreenOrientationName maps a position (0 to "PORTRAIT", 1 to "PORTRAIT_SENSOR", 2 to "LANDSCAPE", and so on, with anything else giving "NOT TRANSLATED") into a local `name`, then returns it. getSystemBarsVisibilityTypeName does the same for 0 through 3, again falling back to "NOT TRANSLATED". The local adds nothing. It is the usual "variable used only for return" warning. I return the `when` expression directly. I considered an expression body, but plain `return when` keeps the edit small and matches the neighboring functions. The same pattern shows up in AnnotationUtils, with a getString result, and in BitmapUtils.rotateImage, with a createBitmap result, so I am tidying those too.

Every branch stays exactly as it is, including the else fallback, so behavior does not change. A quick test could check a known input for each function, plus an out-of-range value that should give "NOT TRANSLATED".